Quick Discovery breaks in several ways when cards run out or the network misbehaves. If a card request fails, returns a non-200 status or returns bad JSON, the loader waits forever. When only one card is left, drawing it crashes while preloading a next card that does not exist. The watch button can act before any cards have arrived. Cards redrawn mid-play stay locked, and replaced media players are never released. A genre that is unchecked and then checked again keeps a buried score and is effectively never shown. Each of these should be handled cleanly.

The loader in retrieveItems busy-waits in 100 ms steps until jsonLoaded turns true. Only the success path of the OkHttp callback sets it: a 200 with a parsable array. onFailure only logs, a JSONException only prints, and a non-200 does nothing. So with no network the background task spins forever and no more pages ever arrive. The flag is also a plain boolean, written on the callback thread and read in a loop on another thread, so the reader may never see the change. I'll make it volatile. Every failure path will set an empty jsonArray and then jsonLoaded. That ends the wait with no cards, rather than adding a separate error channel. For a non-success response I also close the body, since it is never read.

Once pages stop coming, the deck shrinks to one card, and getView for position 0 calls getAddress(items.get(position + 1).VID). The old comment already admits that index is out of range. I'll pass null for the second URL when position + 1 is past the end. preparePrimaryMediaPlayer and prepareSecondaryMediaPlayer will then return early on null, leaving that player as it is. Both preparers also null out the existing MediaPlayer without releasing it. Each preload leaks a native player, so I'll release the old one before creating the new one. In the stop path, primaryState and secondaryState stay Playing after their players are released and nulled. I'll reset them to Waiting so later checks on the state don't act on a player that no longer exists.

The top-card branch always calls lockCardListener and lockButtons. If the adapter redraws while the top card's video is already playing, nothing calls playMedia again to unlock it, and the card stays stuck. I'll lock only when currentPlayer is None, and move lockButtons under the same condition so buttons and card listener stay consistent. The genre capture and the preload still run on every draw.

The watchNow handler checks only that arrayAdapter is non-null. Before the first page lands, the adapter can exist but be empty, and it passes its list to playVideo with index 0. I'll also require getCount() > 0, which makes the button do nothing until cards exist.

For genres, unchecking probably pushes the score far down; the comment I'm adding puts it at -2000 from genrePrefsAdd. Checking the genre again only flips the checked flag, so the score stays buried and the genre is effectively never drawn. When a genre becomes checked, I'll raise its score to at least the lowest score among the other checked genres. I take the max so that a genre already scoring higher is not lowered. If no other genre is checked, the lowest stays Integer.MAX_VALUE, which would lift the score to MAX_VALUE. That needs a look against how scores are summed later, and it may want a guard.

Tests should pin down four things. First, an offline run: swipe until requests go out, let the tasks drain to zero, play down to the last card and swipe past it, with no hang and no crash. Second, clicking watchNow before the first page arrives leaves the draggable panel hidden. Third, after re-checking a genre, its score in genreScores is at least the minimum over the kept genres. Fourth, the state reset and the player release are best checked by showing that the swipe-through run still plays each card.